Several crashes and glitches in the video player screen need fixing. Opening a handout preview from the portrait handouts list or the attachment handout dialog leaves that dialog open, or crashes if the landscape dialog was never created. Videos with no faculty crash when their bundle is built. The show-CW flag is read from a fresh database lookup whose list may not match the filtered videos being iterated. The rating dialog sometimes fails to appear. All of these should work without crashing.

After a preview attempt, the handout preview path always calls handoutsLandscapeDialog.dismissAllowingStateLoss(). That covers only the landscape case. If the request came from the portrait handoutsDialog or from attachmentHandout, the landscape field may be null and the call throws. Even when it doesn't throw, the dialog that actually asked stays up. I'll null-check each of the three and dismiss whichever ones exist, still allowing state loss, before dismissOpenDialogs(). Tracking which dialog made the request is possible, but dismissing every non-null one is simpler and does no harm.

When the bundle is built, videoItem.getFaculties().get(0).getId() is dereferenced with no checks. I'll put FACULTY_ID only when the faculties list and its first id are non-null. That leaves the empty-list case open: get(0) would still throw. It is probably worth also checking isEmpty(), and I need to look at what the receiver does when FACULTY_ID is missing. In the cv2 loop, show_cw comes from ContentDatabase.getInstance().getVideoChapter(...).getVideos().get(i). That indexes a different list than the filtered one being iterated, so the flag can land on the wrong row or go out of bounds. I'll read filteredVideoItem.get(i).getShowCw() instead. A null getShowCw() would still throw on equals, so comparing in the form "1".equals(...) may be safer.

For the rating dialog, a transaction is committed empty and then handed to ratingDialog.show(transaction, ...). That show call commits the transaction itself, so the transaction is committed twice and it throws. The exception is swallowed and the dialog never appears. I'll drop the early commit.

Tests should cover these cases. Each dialog type closes after a preview request while the other dialog fields are null. A video with null faculties builds its bundle without FACULTY_ID. show_cw follows the filtered items. The rating dialog actually shows.